The detail activities (movie, episode, show, season, clip, collection) start their loaders with bare numeric IDs such as 0, 1, 3 and 4. The meaning of each number only comes through in scattered comments. Each ID should have one named, shared meaning. Then the curated rows loader and the others cannot drift apart or collide across screens.

Right now TVDetailMovieActivity starts its video loader with ID 0. Once the video data arrives, it chains the curated rows loader with ID 4. The sibling activities follow the same pattern: show uses 1, collection uses 3, and every one of them uses 4 for curated rows. Because initLoader reuses a loader that already exists under an ID, these numbers carry meaning. The collection activity even has a comment that depends on loader 4 not being rebuilt. With bare literals, a typo or a new loader could silently land on an existing ID.

I'll use named IDs: LOADER_ID_VIDEO, LOADER_ID_SHOW, LOADER_ID_COLLECTION and LOADER_ID_CURATED_ROWS. They probably belong in BaseDetailActivity, since every activity extends it and shares mCuratedRowsLoaderCallbacks. Defining them per class would let the shared curated-rows ID drift. The values should stay the same as the old literals so the reuse behaviour doesn't change. Comments that mention "loader 4" still need a look. A test should confirm that the video loader and the curated rows loader register under distinct IDs, and that the curated rows loader starts only after the video result.